The H5 page screen still logs through an unclearly named logger method and reads the signed-in user through the old accessor on HHApplication. Other screens and the goods presenter are moving to the readable debug-log call and the current-user accessor at the same time. This screen should match, so that the project builds against one consistent set of logging and user-lookup calls. Nothing a user sees should change: the bind-phone redirect, the buy flow and the token-masked URL logging should all behave as they do today.

Today H5Activity writes its diagnostics with Logger.a(...) in several places. These are the NumberFormatException catch in the buy-goods path, the catch after saving a buy rule, the injectIsParams result, and the WebViewClient callbacks onPageFinished, shouldOverrideUrlLoading and onReceivedError. In the click handler that guards on HHApplication.isLoggedIn(), it also reads the phone number through HHApplication.getUser().getTel(). Other classes are being moved in the same pass. SettingActivity, PersonSettingActivity, DYRIntroH5Activity and MiaoShaFragment now use HHApplication.getCurrentUser(), and the last three also use com.orhanobut.logger.Logger.d. GoodsPresenter also drops its single-letter model calls for named ones such as checkGoodExist and getGoodsList. If this file keeps the old names it stays inconsistent with the rest, and it probably stops compiling if the old names go away.

I am making a direct one-for-one swap. Every Logger.a becomes Logger.d with the same arguments, including the explicit empty Object array. The getUser() call in the tel check becomes getCurrentUser(). I am not adding a wrapper or keeping getUser as an alias inside this class. The other files call the new names directly, and an extra layer here would only make this screen look different from them. I am also keeping the log messages and the maskToken calls exactly as they are, so URLs still go to the log with the token masked.

For edge cases, the tel check runs only after isLoggedIn() returns true, which is the same guard as before. That only holds if getCurrentUser() returns the same object getUser() did, so the null-user risk stays where it was. I still need to confirm that in HHApplication. I also need to check that Logger.d takes a message plus varargs, since DYRIntroH5Activity calls it without the array and this file passes one. Both forms should resolve to the same call. The logging level may now differ from before, which affects only what shows up in logcat.

A test should pin down three things. First, a logged-in user with an empty tel is sent to BindTelActivity and sees the tip "请先绑定手机号". Second, a non-numeric goodsId is caught and logged, not thrown. Third, the logged URLs from injectIsParams and the page callbacks still pass through maskToken. The project should build cleanly once the other callers of the old names are moved as well.